Config lookups throughout the app use raw numeric keys such as 1008 or 206. A reader cannot tell what a key means without looking it up elsewhere, and a mistyped number compiles without complaint and silently reads the wrong setting. The geo-location code and the other callers should refer to config settings by readable, named keys. Their behaviour must not change.

In GeoManager, starting location updates, after its null-context and existing-listener check, returns early unless Config.Instance.getConfigBoolVal(1008) is true. It then sets the update interval from getConfigIntVal(206) when that value is greater than zero, and falls back to DEFAULT_INTERVAL_MS otherwise. The logic is fine. The problem is that 1008 and 206 say nothing by themselves, and the same keys appear elsewhere. 1008 also gates the geo-location prompt in SportsSelectionFragment. Comments like "config 202" or "flag 2011" exist only to decode the numbers. I'll replace each literal with a named constant from a ConfigValue type in the config package, so 1008 becomes GeoLocationsSupported and 206 becomes GeoUpdateDelayIntervalMS.

A local static final int in each class would be the smaller change. It would still scatter the definitions, and the same key could end up with different names in different files. One shared type keeps a single source. The conditions stay exactly as they are. The interval still needs a value strictly greater than zero, and it is still read twice.

Next I need to check that getConfigBoolVal, getConfigIntVal and getConfigStrVal accept the new type, or get overloads that do. Every numeric caller has to be converted, including the feed, navigation and sports-selection code. A test should confirm that each named constant resolves to the same underlying key as the number it replaces, for example GeoLocationsSupported to 1008 and GeoUpdateDelayIntervalMS to 206.